A cupboard door still wires its anchors through the old entity-data path: it writes anchor classes and the owner list onto `entityData` and keeps its attached objects in `anchoredObjects`. Cupboard doors are now meant to be loaded as the cupboard's accessories. The door should take part in that same anchor and accessory model as the rest of the furniture, so attachments resolve consistently.

Right now the `CupboardDoor` constructor builds an empty `Array<Class>` of anchorable classes, with the comment saying no class is tied to anchors. It clears `entityData.anchorClasses`, adds that empty array, and sets `entityData.owner` to an `ObjectList` holding the single anchor name from `anchorData.owner.items.first()`. Then it sizes `anchoredObjects` with one null slot per class. The furniture side probably now keeps anchors in an `anchorSet` whose components are `AnchorData`, with the attached objects in `accessories`. That would leave the door writing to fields that are no longer the right place, or are gone. I'll retype the list as `Array<AnchorData>` and fill `anchorSet.components` and `anchorSet.owner` the same way. I'll seed `accessories` with the same per-component null slots rather than keep a parallel field on the door.

The list is still empty, so `accessories` stays empty. The owner list still holds only the first anchor name. I need to check that `anchorSet` and `accessories` really are inherited members. I also need to check that nothing else still reads `entityData.anchorClasses` for doors. A test should build a door and assert that `anchorSet.owner` holds exactly that anchor, that the components are empty, and that `accessories` has as many entries as there are components.